Exporting the filtered issue list to MS Project (MPX) from the list's function menu has no end-to-end check. After a search, choosing the export should return a valid MPX file that holds exactly the listed issues. Regressions here would otherwise go unnoticed.

The list page's function menu offers an "Export the list to MS Project (MPX)" option with value 2. I want to drive it the way a user does: log in as admin, clear any leftover filter, search for "printer" through com.other.MenuRedirect, then post mainMenuFunctionSelect=2. Going through the menu, rather than calling the export directly, also checks that the option is listed and wired to the current result set. clearFilter matters because a filter left by an earlier test would change which issues get exported.

The test should pin down three things. The body starts with "MPX,". It contains the issue subject "1 Printer jams on page two" between commas. It has exactly two task records, which I count by splitting on "\r\n70,". That count only holds if the search still returns two issues, so I will check the fixture data before relying on it. Nearby, the priority translation in AdminDefaultTranslations replaces the value with tmp.get(value) unconditionally, so an unmapped priority becomes null. I am guarding that lookup so the original value is kept. Output that shows priority labels, such as report group headers, probably depends on this, and a report test covering those headers belongs alongside.